On the keyboard screen, the LCD display is placed so it does not sit cleanly between the undo button and the right-hand accelerometer button, and its bar digits can fall outside it. The LCD should sit in the gap between those buttons, with its bar and beat digits inside it, so the layout reads correctly.

Right now KeyboardScreen positions lcdMain at the shared LCD dimension, and lcdBar and lcdBeat at the shared LCD_BAR and LCD_BEAT frames. It does this both at construction and in the non-wave branch of the layout update, where the wave branch already uses its own *_WAVE positions. The keyboard screen has undo and transport buttons on one side and accelButton on the other, so the shared positions probably don't fit its button row. I'll give the keyboard layout its own LCD_KEYS, LCD_BAR_KEYS and LCD_BEAT_KEYS positions, the same way the wave layout has its own. I'll keep the sizes from the shared dimensions. Both places that set these positions must switch together, or a mode change would put the old spot back. The new constants also need entries in the dimension resources for each resolution, and those still need a look.

A test should pin the geometry. The LCD's left edge must be at or past undoButton's right edge, and its right edge at or before accelButton's left edge. lcdBar must lie strictly inside the LCD horizontally. Each assertion should carry the rect in its message to make failures easy to read.